Saving an entry that already has an id can overwrite the wrong data. The store reuses the entry's id as the key of the detail row, so a second save can replace a detail row that probably belongs to a different entry. Every save should create its own detail row and leave all other entries intact. Reordering should also accept a list of any Mission subtype, such as the one the schedule manager passes in.

Today both the charge insert path and insertDatedEntry put entry.getId() into "_id" whenever it is positive. The write then uses insertWithOnConflict with CONFLICT_REPLACE, so a re-save replaces whatever detail row in "a" has that key. The comment there says this is meant to reuse the entry's id. But the "sm" row is pointed at the detail row after the write, so the entry's id is probably not a detail-row key at all, and reusing it can clobber another entry's details. I will stop copying the id into the fields in both insert paths. The database then assigns a fresh row id, the code stores it back with setId, and the "sm" row is updated to point at it. I also need to fix the comment so it matches this behaviour. One thing still needs a look: whether the previous detail row becomes orphaned after a re-save and needs cleaning up.

Separately, ScheduleManager.saveSchedules now takes a List<? extends Mission> and passes it straight to reorderEntries. So reorderEntries must accept List<? extends Mission>. It only reads from the list, so widening the parameter type is enough.

Tests should pin down three things. First, re-saving an edited entry leaves other entries' details unchanged. Second, after a re-save the "sm" row references the newly returned id. Third, reordering a list of a Mission subtype still assigns sg in list order, and a missing id still rolls back the whole transaction.